The downloads-by-product screen no longer compiles. Its imports still point at an adapter, an app bar binding, an empty-state binding and a state-layout binding that no longer exist where they are imported from. It needs to build again with the same behaviour, using the same types as the other downloads and profile screens.

DownloadsByProductFragment imports adapters.DownloadsAdapter, com.garreno.app.databinding.AppBarBinding, common.EmptyStateBinding and widgets.StateLayoutBinding. The project's bindings now sit elsewhere. The app bar is app.ui.binding2.AppBarToolbarBinding, and the empty, error and loading placeholders are all LayoutPlaceholderBinding, which is how the new DownloadsFragmentBinding types them. The sibling DownloadsFragment and EditProfileFragment are being moved onto these same types.

I could rename every use of these names in the fragment body, but I'd rather alias the imports. MultiTypeAdapter becomes DownloadsAdapter, AppBarToolbarBinding becomes AppBarBinding, and LayoutPlaceholderBinding is imported twice, as both EmptyStateBinding and StateLayoutBinding. That keeps the body untouched and matches how the other screens do it. Kotlin permits two aliases for one class, so that part is fine. I still need to check that the members the body calls on these types actually exist on the new ones, for example MultiTypeAdapter's API and the placeholder's fields. A compile of the module, plus a quick run of the screen's empty, loading and list states, should confirm nothing changed.